When editing a rotating machine produces a circular variable definition, the dialog warns the user and the edit is dropped. However, side edits already applied for that edit stay in place, leaving the model half-changed. Separately, the old DC failure-rate logical is not kept with the other old-format logicals, so it is not handled with them.

In the edit path, before the circularity check, the command has probably already run other sub-commands collected in _otherCmds. When _log.isLooping(listVarLog) is true, the code shows DLG_VAR_CIRCULAR_DEF, sets withoutEffect to true and returns. Because it only flags itself as having no effect, whatever _otherCmds already changed stays applied and can no longer be undone through this command. Calling _otherCmds.undo() before setting withoutEffect rolls those side edits back so the abort leaves the document as it was. I still need to confirm that _otherCmds is always non-null at that point and that undoing it twice can't happen later.

In the same class, _oldFormatLogicals collects the old logicals, including _oldLambdaD, but leaves out _oldLambdaDC. I add it next to _oldLambdaD so it is treated like the others. A test should make a circular definition and check that the side effects are reverted. It should also check that the DC lambda logical gets handled together with the rest.